Some callers need to mark a full-screen ad in a placement as shown, by its cache key. Today AppUtils offers no way to do that. Marking an ad shown should record its impression and refill the placement's cache as a full-screen placement, the same way FullScreenCallback does once an ad is on screen.

AppUtils holds static helpers for lowered callers, such as the image reader destination. It has nothing for marking a full-screen ad shown. The step that records an impression and tops up the cache is AdLoader.handleAdLoaded. Once the ad is on screen, FullScreenCallback probably calls it with showAd false, no state index and the full-screen flag true. I'll add a @JvmStatic suspend helper in AppUtils that takes the AdLoader, the cache key and the placement key, and forwards to handleAdLoaded with exactly those fixed arguments. This helps because some callers only have an AdLoader and plain keys. They do not have the InterstitialAdManager.loadAd extension, which passes every argument through.

The name fetchDetailAsync is unclear for this purpose, but callers probably already refer to it, so I keep it. A test should check that handleAdLoaded receives the key and placement unchanged, with false, null and true in that order. It should also check that the ad is handled as a full-screen placement and not as a loaded one.